In the test helper, setFlash says too little about what it does. It sets whether the phone has a camera flash, and it also makes every media player report sounds that can play. Tests that call it before placing the widget read as though only the flash matters. The helper needs a name, and a short note, that covers both jobs so test setup reads honestly.

Today Phone.setFlash does two things. It turns the PackageManager camera-flash feature on or off through Shadows, and it installs a ShadowMediaPlayer media info provider that gives every source a MediaInfo(80, 0). The sound half is hidden behind a flash-only name. That matters because launch calls it, and WidgetTest calls it directly before placeWidget. Those widget tests probably depend on the media stub without saying so.

I'll rename it to prepare, keep the boolean flash parameter, and add a one-line doc saying it gives the phone a flash or none, plus sounds that play. I prefer that to splitting it into two helpers, because every caller needs both steps and a split would invite a missed call. Behaviour stays the same. The callers to update are launch and the two WidgetTest cases, tapsTurnTorchOnThenOff and tapWithoutFlashOpensApp. Any other callers still need a search. The existing tests should pass once their setFlash calls are renamed.